Two parts of the item detail screen are wired to the wrong things. When an item needs a stock choice, the footer's "select stock item" button goes to the generic "more" handler, not to the stock selection for that item. The point-back campaign widget's actions also never reach the screen: registration, the campaign info page, help links and reloading an item that is no longer on sale. The footer button should open stock selection for the shown item, and every campaign action should be handled while the screen is visible. These are purchase paths.

Today, in the branch where the order view is set to `SELECT_STOCK_ITEM`, `setSelectStockItemButtonClickListener` gets `ItemDetailMoreClickListener(this)`. That listener only receives the activity, not the item, and its name suggests the overflow menu. The screen already has a stock selection path that sends `Screen.SelectStockItem` with the item and seller. It bails out when `itemDetailViewModel.itemSeller` is null, then builds the intent with `display_items` copied into an `ArrayList`. So I give the button `StockSelectFooterClickAction(this, item)`, which carries the item, and drop the now unused import. I still need to check that this action reaches that stock path, and that the import it needs is in place.

The campaign effects are collected from `telsaNoViewModel.uiState.receiveAsFlow()`. But `uiState` is a `WidgetState` holding display state, and the actions are sent to `eventChannel`, which is private. The view model is changing anyway: the UI state becomes a Compose `telsaNoCampaignUiState` property and `eventChannel` becomes internal. So the activity should call `receiveAsFlow()` on `eventChannel` and keep the `repeatOnLifecycle(STARTED)` collection into `PointBackEffectCollector`. That collector handles every `TelsaNoCampaignAction`, including `TelsaNoCampaignUpdate`, which triggers `reload()`. The channel is drop-oldest, so actions sent while the screen is stopped may be lost when the buffer fills. That matches how it is created, and I leave it as it is.

The stock selection intent currently names `SelectStockItemActivity::class.java`. The activity's list depends on the listing part's adapter, and the campaign screen is already opened by class name. So I open this one the same way, through a constant `SELECT_STOCK_ITEM_ACTIVITY` next to `EDIT_ITEM_ACTIVITY`, and note why in a comment. The cost is that a wrong string only fails at runtime with an activity-not-found error. A test should check that the constant matches the registered activity. It should also check that the footer button, with a seller present, starts that activity with `display_items`, and that each campaign action reaches the collector.